The Firebird sale-jobs test covers a sale with a partial return and then a void, but it checks only the money: totals and recorded payments. It never checks stock. A return or a void could therefore fail to put goods back on the shelf, and the test would still pass. The test should also confirm that the available stock of the returned and voided articles goes up by the right quantities.

Today the test rings up a book and shirts, pays cash, returns part of the sale, then voids and unvoids the sale. It asserts only that the loaded sale is not editable, the return total, payment amounts and the voided status, so stock posting is never exercised. I'll read the baseline right after the sale is paid and before loadTransaction. I get StoredProcedureService from the context, use getTotalAvailableStockQuantity, and take the site from LicenseService.getPosSiteId(). A relative check is better than fixed expected values because the test company may be seeded with any starting stock. After the return of one book, the book figure should be the baseline plus one. After the void, the shirt figure should be the baseline plus two. That assumes the sale had two shirts and the return didn't touch them, which I should confirm against the earlier addItem calls.

The assertion after the void goes before the reload and unvoid. After unvoid the quantity probably drops again, so checking there would measure the wrong state. I reuse assertAmount by passing the expected value as a string, so scale differences between BigDecimals don't cause false failures. What the test should pin down is that both return and void post stock, each for the right article and quantity.